The two order-confirmation screens, the self-pickup one (DC_QueRenDingDan_zizhu) and the regular one (DC_QueRenDingDan), use identifiers that make them hard to read. The running totals are called str_zongfenshu and str_zongprice. Those are pinyin names with a "str_" prefix, yet they hold an int and a Double. The message sent after posting the order uses the tag "done1", and the UI callback it triggers is called runnable1. Neither name says what happens. I want meaningful English names for all of these, applied the same way in both screens, with no change in behaviour.

Today both activities work the same way. They query the selecteddish table for the current _ctid and, in the cursor loop, add each dish's part count into str_zongfenshu and add count times unit price into str_zongprice. The results are written to tv_countnum with "份" and to tv_countprice with "￥" and a "#.00" DecimalFormat. After the submit thread gets a result from HttpUtil.sendPost, it sends a Message whose obj is "done1". myHandler compares against that string and posts runnable1, which inspects result and updates the UI. Nothing here is broken. The names are simply misleading: the "str_" prefix suggests strings, the pinyin is opaque, and "done1"/runnable1 hint at a numbered sequence that doesn't exist.

I'm renaming the totals to totalCount and totalPrice, the tag to "submitted", and the runnable to showSubmitResult. I considered replacing the string tag with msg.what and an int constant, which is the more usual Handler pattern. I'm not doing that because it changes how messages are sent and matched, and this pass should stay a pure rename that is easy to check by eye. Keeping the string-equals comparison leaves the control flow exactly as it is.

The main hazard is the message tag. The sender and the handler match only through a string literal, so I must change both places in each activity together. If one is missed, the compiler won't notice: the handler just never posts the result runnable, and submission looks like it hangs. The field and runnable renames are compile-checked within each class. Both activities define their own fields, handler and runnable, so each file has to be updated independently. Before finishing, I should probably search the project for any other sender of "done1" to these handlers.

For testing, a manual or instrumented check on each screen is enough. The count label and the formatted price should match the selected dishes as before. After submitting, the result UI should still appear, which confirms that the "submitted" tag reaches the handler and showSubmitResult runs. An empty cart should still show 0份 and whatever "#.00" gives for zero, unchanged from now.